The members list view model no longer fits the project's current APIs, so the members screen probably does not compile. Several things it relies on have moved or been renamed: the persona repository, the member-model conversion, the admin check, and the sync call with its subscribe helper. The view model should work with the APIs as they stand now. Its behaviour must not change: personas stay sorted and limited to regular members, admins are listed separately, the favourite persona is selected, and a network failure during sync still leaves the current list in use.

Right now the view model loads personas with subscribeFlowableBy but handles the results in an onSuccess callback. It maps each entry with Group2::toMemberModel from app.model6. It imports PersonaRepository from app.schedulers. It filters admins with MemberModel::isAdmin without importing that as an extension. It syncs with syncRepository.service.syncPersonas(...) through subscribeWrappedBy, and it reads isNetworkError as a property. Each of these points to a symbol that has moved or changed shape. The sync reaches through syncRepository.service, so CydadorFetcher's service needs to be visible outside the class. The same goes for CydadorLookup, and the members fragment has to follow renames of its own: IntentFactory.create, withPackage, and the new CardSource field names.

I want the smallest adaptation that keeps the logic intact. A flowable subscription delivers items through onNext, so that is where the sort, filter and map move. The conversion now comes from ModelConverters::toMemberModel, and the admin check comes from the persona model package. The sync call becomes fetchPersonas. It returns a completable-style source, so subscribeCompletableBy replaces the wrapped helper, and isNetworkError() is now a function. The live-data import comes from a module member with the unclear name r_2. I alias it back to MutableLiveData so none of the field declarations need to change.

The ordering stays the same: sort with NameComparator, keep regular members, convert. selectedPersonaId still comes from the favourite entry, and the admin list is still a filtered view of the converted personas. A test should check the order and filtering of personasData and that adminPersonasData holds only admins. It should also check that a sync network error posts to syncCompleted, while any other error reaches errorData.